The memorial-day list updater no longer lines up with the memorial list fragment it drives. It should hand its ordered list to the fragment's current list adapter. It should also declare its coroutine function type with explicit type arguments, as the other coroutine blocks do, and carry no dead locals. Without this it probably fails to build, and the memorial list stops refreshing.

The memorial updater splits its memorials around today's midnight in the default time zone. A record stamped earlier today still counts as upcoming. Only the past records are sorted, with ItemComparator(1), and they go after every upcoming one. A null or empty list skips the split, so an empty list is submitted. The result then goes to the fragment's adapter through BaseListAdAdapter.submitList with the arguments false, true and 6. At the moment it reads that adapter from fragment.mAdapter. The fragment's adapter field is probably now listAdapter, and I still need to confirm that on MemorialDayListFragment. I will read listAdapter and keep the null check and the submit call exactly as they are.

While I'm here I'll give Function2 the type arguments Object, Object, Object instead of the raw type. The sibling coroutine classes are declared that way, which keeps them consistent and removes raw-type warnings. I'll also drop the local int i that only copies MemorialDayListFragment.DEFAULT_ID and is never read. fragment.getClass() stays as it is. A test should check three things. Upcoming records come before past ones, with the past ones sorted. A record from earlier today counts as upcoming. A null or empty input submits an empty list to the adapter.